The redeem-code renewal screen tells its title bar there is right-side text by passing an empty string, when there is none. Only the reminder icon should show there. The call should say "no value" plainly, like the other screens that use the base title bar.

In onCreate, RedeemCodeRenewalActivity calls setTitleBar with a null first argument and a title built from basic_cloud_phone plus var_function_renew. The third argument is an empty string, followed by null and R.drawable.basic_ic_reminder. That third slot is probably optional right-hand text, and the base title bar's setTitleBar is being reworked alongside this. Other callers such as DevicePreInstallActivity now name their icon argument functionIconResId instead of rightRes. An empty string only works if setTitleBar checks for emptiness, so the screen may set up a blank text element next to the icon. Passing null states that nothing is there.

I keep the call positional and change only that argument, so the title text and reminder drawable stay as they are. Any other activity that passes "" in the same slot should still get a look. A check should open the screen with a valid instance_list and confirm that the title reads correctly and the reminder icon is the only right-side element.